Membership checks against a small set of values read backwards. Some call sites put the array first and the checked value last, and others use a free function, so the checked value is hard to spot. We want one consistent form that reads "value is one of these" at every call site, including the livechat rating view state.

Right now `sendButtonModel` computes `isEnabled` and `isClickable` with `arrayOf(LCRating.Score.LIKED, LCRating.Score.DISLIKED).isOneOf(rating.score)`. The receiver is the candidate array, so the call reads as "the array is one of the score", which is the opposite of what it means. The dialog has the same pattern, and the favourites mapper uses a second form, `isOneOf(arrayOf(...), match.type)`. I want every caller to put the tested value as receiver and pass the candidates as the argument: `rating.score.isOneOf(arrayOf(...))`. That also brings the two spellings down to one.

Logic stays the same. Both flags are still true only when not sending and the score is LIKED or DISLIKED. The argument order flips, so a leftover call in the old order might fail to compile, or it might silently test the wrong thing. That depends on how the helper is declared, which I still need to check. I'll look for every other `isOneOf` use across the project. A small unit test should confirm the button is enabled for LIKED and DISLIKED, disabled for any other score, and disabled while sending.